The test host that runs the game under Robolectric has two timing and media problems. Background music only gets media info in the first test of a run, because Robolectric resets the media-player shadow between tests, so later tests cannot play or inspect the music player. On top of that, each idle advances the main looper by only one millisecond, so animations and timed transitions fall far behind the real time the tests wait. Every test should get working media playback, and the game's clock should keep pace with real time.

Right now DeviceHost sets the ShadowMediaPlayer media-info provider in a static initializer, so it runs once per class load. Robolectric clears that provider between tests, so in every test after the first the MediaPlayer behind AudioFX's background music has no info for its data source. The new tests read that player through reflection. The fix is to set the provider inside launch(), before the activity is built, so each launch installs it again. Calling it from a @Before in the test base would also work, but launch() is the one place every test goes through and it already does per-test setup like armExitTrap. I'll add a comment saying why it has to be there.

idle() calls ShadowLooper.idleMainLooper(1 ms) no matter how long has passed. waitMs loops until a real-time deadline and sleeps about 5 ms each pass, so the looper clock falls well behind the wall clock. Choose animations, the About slide-in and waits like waitForController then run far slower than the test expects. I'll record the time of the last idle and advance by the real time since then, with a minimum of 1 ms so the looper always moves. The lastIdle field starts at construction, after the activity is built and set up, so the first idle covers only the rest of the launch. SystemClock.sleep(0) in waitMs does nothing useful once idle advances the clock itself, so I'll drop it. The tests should check that pressed-row colours show inside a short waitMs and that music has media info in every test, not only the first.